This handler for buddy preferences, profile and buddies has fallen out of step with the event, contact and buddy model classes it uses. Those classes now expose their data under different accessor names, and the handler still calls the old ones, so it no longer builds alongside its sibling handlers. I want it to read and write the same data through the current accessors, with no change in behaviour: same topics, same success check, same "buddystatus" on/off result, same profile insert/replace/delete rules and same contact row layout. Without this the WSG profile and buddy flows cannot ship.

Right now handleEventInternal switches on event.getTopic() across six topics. After each runWsgOperationForResult call except the one for modifyBuddyPreference, it treats the result as usable only when event.getResponse().getStatus() is 0. For getBuddyPreference it builds a fresh Event whose single "buddystatus" property is "on" or "off" depending on buddyPref.isEnabled(), and installs that as the response. For getProfile it deletes the local profile row when the contact's source is null; otherwise it marks the contact as profile and not dirty and stores it. The contact-writing helper pulls ContentValues from getContactValues, getNameValues, getExtraValues, getUidValues and so on, and walks getTelephones.

The trouble is that these names are gone from the model classes. Event now exposes its topic as getName, its response object through getParent with the status in getPriority, and the sender or callback through getAttachment. Contact, BuddyPreference and BuddyUsers have been renamed the same way. ConfigHandler, the provisioning handler and GroupFavoriteCloudHandler are being moved to getName and getParent().getPriority() at the same time, so this file has to match or it will not build. It's unclear to me why a status lives in something called priority on a parent event, but every caller now agrees on that spelling, so I'm following it rather than inventing a wrapper.

I'm going with a straight one-for-one rename. I don't want a local adapter or helper like an isOk(event) method. Every branch except modifyBuddyPreference already reads status at the same point, right after runWsgOperationForResult. Keeping the structure identical makes the edit easy to check next to the sibling handlers, and it avoids shifting behaviour while names move. That includes the existing odd spots. In modifyBuddyPreference and modifyProfile, event.setResponse(event.getResponse()) becomes event.setParent(event.getParent()), and it stays the same kind of self-assignment it is today. In the getProfile branch, deletion still targets whatever getProfileContactId returns, 0 included. I'm not changing these in this pass.

The mapping needs care where names don't line up obviously. isEnabled becomes getVisibleToBuddies, and it still feeds the on/off choice. getSource becomes getSourceId in both the log line and the null test. setProfile(true) and setDirty(false) become markAsProfile(true) and clearDirty(false), and the false argument is kept. setCount becomes setTotalCount, and it is still given the number of requested ids, not the number of users actually found. On the values side, getContactValues maps to toContentValues, getExtraValues to toEventValues, getUidValues to toRelationValues, and the rest follow the to-prefix pattern. getTelephones becomes getPhones in both the insert and replace paths. I need to confirm that toEventValues and toRelationValues return what the old extra and uid values carried, because the data rows depend on that.

Besides this file, I should check the remaining handlers and anything else still calling getTopic, getResponse, getStatus or getSender. The unshown files are probably part of the same sweep, but each one still needs a look. The getProfileContactId and hasProfileContact helpers lower in this file may also touch Contact accessors, so they need checking too.

Tests should pin behaviour, not names. A getBuddyPreference event with status 0 should end up with a parent event whose "buddystatus" is "on" or "off" to match the preference. A non-zero status should leave the event untouched. For getProfile, a null source id should delete the profile row, and a non-null one should store a contact flagged as profile and not dirty, through replace when a row exists and insert otherwise. modifyProfile should store the caller's "profilecontact". modifyBuddies should set the count to the number of requested ids even when some have no local row.